Navigation calls in LiveVideoLauncherActivity, and in several other activities, pass bare integers to FlowController.startActivity: 62 for the no-data screen, 56 for more info, 48, 46 and 47 for the live-video call, on-time and not-on-time screens. Nobody can tell where a call leads without looking the numbers up. A typo sends the user to the wrong screen with no warning from the compiler. Comments in nearby code also refer to screens by these numbers. Every call should name its destination, and navigation behaviour must not change.

Right now LiveVideoLauncherActivity passes raw integers to FlowController.startActivity. With no models it opens 62 with an ACTIONBAR_TITLE bundle. showMoreInfo opens 56. When live video is available it sends logged-in users to 48 and anonymous users to 46, each with MODEL in the bundle. When it is not available, both branches open 47 with LIVE_VIDEO_FROM_MODEL false, and the error path does the same when the response reports no success. The trouble is readability and fragility. The numbers carry no meaning, and a wrong literal would compile and quietly open the wrong screen.

I'll refer to each destination through named entries under FlowController.Activities: NO_DATA, LIVE_VIDEO_INFO, LIVE_VIDEO_CALL, LIVE_VIDEO_ANON_ONTIME and LIVE_VIDEO_ANON_NOTONTIME. Other ways are possible. I could add local constants in each activity, but then every activity keeps its own copy of the mapping. I could replace the int parameter with a real enum, but that changes the signature of startActivity and every caller at once, which is a much bigger step. Named constants grouped under the FlowController that already owns the numbering keep one source of truth. They also leave startActivity's signature alone. Each name has to map to exactly the integer it replaces. I still need to look at how the named entries relate to the integers startActivity expects, and add or adjust them in FlowController if they are not already there.

Every other argument stays exactly as it is: the finish flag, the bundles, the trailing false and null. I'm leaving the duplicated logged-in and anonymous branches that both open the not-on-time screen untouched. Merging them is a separate cleanup, and the existing comment notes they are identical. The same substitution applies in LiveVideoErrorActivity, MagazineWebViewActivity (TESTDRIVE_DELIVERY for 36, MODEL_DETAIL for 19) and SignUpFromNavigationActivity (SIGNUP for 4). Comments and javadoc that say "screen 47" or "goes to 48" should switch to the names too, so they do not drift. I also need to search the project for remaining literal calls to startActivity.

A test should pin down that each named destination has the same value as the literal it replaces. A table-style check of 62, 56, 48, 46, 47, 36, 19 and 4 against their names would catch a wrong mapping. Behavioural tests for the launcher should confirm four routes. An empty model list opens the no-data screen. The on-time routes split by login state. Both not-on-time branches carry LIVE_VIDEO_FROM_MODEL false.